Loading a lexicon file goes wrong when the file is missing or empty. A missing file is never reported, and an empty one hands back null, which callers may trip over. Both cases should print the error and yield an empty string.

Today getLexicon guards with `lexicon == null`. A freshly constructed File is never null, so that branch never runs. A missing path is never reported and falls through to the read through OpenSaveFile. The empty-file branch does print its error, but it returns null, and the initial value of str is also null. Any caller that uses the result, probably on the way into uploadChineseLexicon, risks a NullPointerException.

I'll test `!lexicon.exists()` instead. I'll also start str as "" and return str from both error branches, so the method always returns a non-null String. The existing error messages stay as they are. The doc comment needs to say that "" means missing or empty. Callers that check for null should still get a look, since they could now test for an empty string instead. A test should cover two cases: a nonexistent path and a zero-length file. Each should give back "" without throwing.